The year list in advanced search is sorted newest first, but any year whose name isn't a plain number (blank, a label, or missing) lands in an arbitrary spot and can make the sort misbehave. Non-numeric entries should always sort after every real year, with real years still descending and equal years together.

Today the comparator parses both names inside one try block. If either parse fails, result keeps its starting value of 1 no matter which side was bad. So compare(a, b) and compare(b, a) both return 1 when one name is non-numeric, and two non-numeric names also give 1 both ways. That breaks the comparator's contract. Collections.sort can then order them unpredictably or throw. The comment also wrongly suggests the failure is deliberate ordering.

I'll parse each side in its own try and treat a failure as Integer.MIN_VALUE. Then the existing descending comparison places unparsable names last, and two unparsable names compare as 0. A null name throws inside the try and gets the same treatment. One small edge: a name that literally parses to Integer.MIN_VALUE would tie with unparsable ones, which is harmless for years. A test should check that "2015", "abc", "2012" sorts to 2015, 2012, abc. It should also check that swapping the arguments flips the sign and that equal years give 0.